AsyncUtil callers in the settings screen pick the work to run with bare integers: 10 for the version check and 105 for cache clean-up. A reader can't tell what these numbers mean, and a mistyped value would pick the wrong task without any error. The callers should name their operations in a readable way that matches the rest of the app.

AppSetting builds two AsyncUtil tasks by passing a raw op code. The chkversion click passes 10, and the cache-clean click passes 105. Inside AsyncUtil, both values fall in the switch that shows a ULoadDialog. The only hint of what they do is a comment that repeats the numbers. The same magic numbers are scattered through ListEditor, ImageControl, ServerCheckUnit, MobileControl and AppRing, and through AsyncUtil's own switch and if-chain. I'm giving each code a named constant in GlobalConst and changing every site in the same pass. If I changed only this file, the names and the numbers could drift apart.

Another option would be an enum. But AsyncUtil switches on an int and takes it through its constructor, so int constants keep that signature and the case labels as they are. The constants must be compile-time values for the case labels to build. They must also keep the old numbers exactly, so GSL_QUERY_VERSION is 10 and ACTION_CLEAN_CACHE is 105, or the tasks change. I'll add the GlobalConst import and reword the comment to use the names instead of the numbers. A test should check that every constant equals its former literal, and that both clicks still show the loading dialog and start the same request.